On the office-building listing screen, a failed "load more" request today does nothing visible. The user gets no message, and the page counter has already moved on, so the failed page is skipped and never fetched. Leaving the screen also leaves the Baidu location client running with a listener that still holds the activity. We want a network failure to show a toast and let the next scroll ask for the same page again. Leaving the screen should release the location client.

In XieZiLouActivity the list callback's onException is empty. When a later page fails, the user sees nothing. pageIndex has already been incremented for that request, so the next scroll asks for the page after it and the missing rows are never loaded. My fix is to toast "获取失败，请检查网络连接。" through ToastUtils. When pageIndex > 1, I step it back and call adapter.loadMoreFail(), so the adapter lets the user retry. I could reset on the first page as well, but page 1 has no load-more state to undo, so I only roll back later pages. I could also avoid incrementing until success, but that would mean reworking the request flow. Undoing in the failure path is smaller.

mLocationClient keeps polling for a usable fix, and mBDLocationListener is an inner class that retains the screen. In onDestroy I unregister the listener and stop the client before super.onDestroy(). SelectLocationActivity has the same leak, plus its GeoCoder, so it gets the same treatment along with mSearch.destroy().

The tests should pin down the following. After the server stops and the list scrolls, the toast appears, pageIndex is back at 1, and the ten titles already loaded stay. After destroy, the client is not started and its listeners list is empty.